The rewards history has no way to tell how many rewards of a given type a user has already earned today. Callers that want to cap or check daily rewards per type cannot do it. Also, the date helper import points at a package that needs correcting.

BonusHistory already sums rewards and can clear them, but it cannot count entries. I want a per-type count limited to the current day. Timestamps are stored as strings. The shared DateUtils formats the date as yyyy-MM-dd, and the date-time as that date followed by the time. So a LIKE match against the current date finds today's rows whether a row holds a bare date or a full date-time. I bind both the date pattern and the type as query parameters instead of concatenating them. COUNT(*) always returns one row, so moveToFirst and getInt(0) are fine even when there are no matches.

DateUtils now lives in com.brimedor.utils, and other callers import it from there too, so this import has to change along with them. The leading % wildcard is broader than it needs to be and could match the date text anywhere in the column, but the stored values should begin with the date. A test should insert rewards of two types across two days and check that only today's rows of the requested type are counted, including a zero result.